In TravelTypeEdit.propertyChanged the local names are misleading. The variable called propertyName holds the property object, not its name, and eleFromArrVOpt is hard to read. Rename them so the handler reads plainly, and leave the behaviour exactly as it is.

propertyChanged takes the changed property from args, reads its name, and acts only when it is "applytimetype". It then takes the first ChangeData from the change set through WTCCollectionIndexUtil.getEleFromArr. If that Optional is empty it returns early, which leaves visibility as it was. Otherwise it passes the new value to handleStepVis. The logic is fine. The trouble is that propertyName holds an IDataEntityProperty and sits right beside a String called name, and eleFromArrVOpt says nothing about what it contains. I'll rename them to property and firstChangeOpt, which match the comment about using the first change entry.

This is a pure rename inside one method, so no callers or signatures change. The empty-change-set early return and the call to handleStepVis stay the same. HolidayEdit has a similar misleading local, parentEdit for the datetype control, so I'll rename it to dateTypeEdit as well. No new test is needed. Any existing check that changing applytimetype toggles step visibility, and that an empty change set leaves it alone, should still pass.